The safe-parcel reader's helper names are misleading: the object-header call validates the header and returns the end bound for the object's data, and the string and parcelable calls build new objects. Callers should use names that say this, with parsing behavior unchanged.

Today TwoStringRecordCreator.createFromParcel calls SafeParcelReader.readObjectHeader to get v, the end bound for this object's fields, and leaves parcel data past v for the caller. It then loops over field headers, filling first and second through SafeParcelReader.readString and sending an unexpected id to skipUnknownField. The behavior is fine. The problem is naming: "read" hides that the header call validates and returns a bound, and that the string and parcelable calls create values. I am renaming these to validateObjectHeader, createString and createParcelable rather than keeping the old names as aliases, because aliases would leave two spellings in use across the creators.

readHeader, getFieldId and skipUnknownField keep their names. Every creator must switch together, including UriRecordCreator, whose nested Uri goes through createParcelable with Uri.CREATOR. Other creators probably need the same update and still need a check. A round-trip test should pin down that both strings come back, that an unknown id is skipped, and that reading stops at v.